The customer columns class has several alias properties for the business and server ids: customerBizIdProperty, custId, customerServerIdProperty and probably custServerId. Nothing says which id each one stands for, and custId reads like a customer id. Callers need the aliases documented so they don't query the wrong column.

The aliases near the end of CustomerColumns carry no documentation. customerBizIdProperty and custId both point at bizId, and customerServerIdProperty points at serverId. The name custId suggests the customer's own id, but it is really the business id. That fits how it is used: CustomerApi.existsCustomer is called with a business id, for example BizDataUtils.bizObject.getBizId() in PointsShopFragment. custServerId is probably the alias for the customer's server id, but I still need to check that it points at serverId. Someone reading only the name could easily pass a customer server id where custId is expected.

I'd rather not rename or remove the aliases. Other code refers to them, and renaming would mean touching every caller, so a short comment above the group is the lower-risk fix. It should say that these are other names for earlier properties, that custId is the business id, and that custServerId is the server id. This changes no behaviour, so there is nothing new to test.